MainActivity refers to the Google Analytics tracker through a type named `o`, an unclear single-letter name that only resolves against one particular build of the analytics library. The activity should use the library's real public tracker type, so it stays readable and builds against the normal library.

Right now MainActivity imports `com.google.android.gms.analytics.o` and keeps its `tracker` field typed as `o`. That name says nothing about what the field holds, and it ties the code to one specific packaging of the analytics library. With a standard play-services analytics dependency it probably won't compile. The object stored there is the analytics tracker, so the fix is to import `com.google.android.gms.analytics.Tracker` and declare the field as `Tracker`. I'd rather fix the type than add a local alias or wrapper, because that would only hide the problem and leave the odd name in place.

Whatever assigns `tracker` and calls methods on it also uses the old type's method names, and those still need checking. The real `Tracker` API has methods like `setScreenName` and `send` with `HitBuilders`, so any calls using unclear names must be moved onto them. Other activities and the code that creates the tracker probably have the same `o` reference and need the same change. The build itself is the main check. A quick run confirming that screen views still get sent would show the tracking behaviour is unchanged.